On the withdrawal screen, a bank card just added through the "add bank card" page comes back only as text in the bank field. The card that is actually selected for withdrawal is not updated. Submitting can therefore send the card that was picked before, or throw when nothing was ever picked from the card dialog. The newly added card should become the selected withdrawal card, the same as a card chosen from the list.

Right now onActivityResult for request code 12311 reads a string extra "addResult" and writes it into mOutGoldBankTV. It never touches OutGoldFragment.mCustomBean, which only onDialogClick sets. The submit path calls OutGoldFragment.mCustomBean.getId() when building startWithdraw. After an add, the displayed number and the id that gets sent can disagree. If no card was ever picked in the dialog, mCustomBean is null and the call throws. The add page should return the whole added card as a serializable extra. That probably needs a look on the module_mine side. The card is module_mine's bean type, not this module's BankCardBean.ListBean, so I can't cast it. I'll round-trip it through Gson into BankCardBean.ListBean and pass it to onDialogClick. That keeps one code path for "a card is picked", so the text and mCustomBean stay in step, rather than copying fields by hand here. I'll guard against a null extra. The two stale comments about the mismatch go away.

The existing test fakes a string result, so it has to change. It should go through the real add page: fill the form, submit, come back, and check the bank field shows the new account number. That test should run after a pick from the dialog, so the added card visibly replaces the earlier pick.